On a task detail screen with several material-select rows, picking a good in the goods picker writes the result to whichever row was bound last, not the row the user tapped. The chosen good should land on, and be saved for, the tapped row only, leaving other rows untouched.

Right now onBindViewHolder stores the holder and item into the binder fields mHolder and mitem on every bind. Those fields are later used to write the picked good back. With several material rows, the last row bound overwrites them, so the picked good goes to that row's view and that row's FItemBean. This breaks whenever the tapped row is not the last one bound. Binding order is not the user's tap order, so this is a real bug.

The binder still keeps one shared result target, and I don't want to rework how results come back. So I'll keep the fields but set them inside the click listener on llItemRcvMultiProductSelect, just before the picker starts. I'll use ApplyTaskItemMaterialctViewBinder.this.mitem there, since onBindViewHolder's mitem parameter shadows the field. The captured holder could probably be recycled while the picker is open; that still needs a look. The test should open several material rows, tap the middle one and pick a good. Then it should check that only that row shows the good, the other rows keep their contents, and the saved commit values follow row order.